Parsing the open_lesson and catalog link URLs in CustomWebView wraps strings that are already strings in String.valueOf. This is redundant noise that static analysis flags. The parsing should read plainly, with identical behaviour, as part of a broader lint cleanup across the app.

When a link is clicked, the URL is split on ':'. The lesson id (index 2 for open_lesson, index 1 for the catalog link) has non-digits stripped with replaceAll. The result is then passed through String.valueOf. replaceAll already returns a String, so the wrapper does nothing and only hides intent. I'm dropping it and assigning the replaceAll result straight to lesson_id and catalog_id. The type_catalog values still go through Integer.parseInt, since an int is needed there. Other files get the same kind of tidy-up: inlined temporaries, unused locals removed, a parameter made final instead of copied into a final local.

Behaviour has to stay exactly the same. The ids are still digit-only strings, and the same out-of-range index or parseInt failure still happens on malformed URLs. I'm not fixing that in this cleanup. A test could feed URLs like "x:y:12x:3" and "x:5a:2" and check that the parsed id and type values are unchanged.